When the notifications screen shows the stored inbox, it asks the database for the saved inbox details twice: once for the null check and again to build the list. That doubles the database work. It also means the check and the loop can see different data. The stored inbox should be read once, and the list built from that same result.

In the else branch, `getInboxDetail()` is called on the `DatabaseManager` instance once for the null check. It is called again for the loop that copies each `DBInboxDetail`'s `getGetInboxDetailResponseListObject()` into `notificationData`, and then `displayInboxList()` runs. Each call probably queries storage, so the screen pays for the read twice. There is also a gap: the second call is not guaranteed to return a non-null list just because the first one did. If the data changed between the two reads, the loop could throw or show rows that don't match what was checked.

The fix is to hold the result in a local `List<DBInboxDetail>` and use it for both the check and the loop. I'm not changing `DatabaseManager` or adding caching there, because the waste is local to this method. Nothing else needs to change. Behaviour should stay the same. A null result skips the block. An empty list still produces an empty `notificationData` and calls `displayInboxList()`. A test should check that `getInboxDetail()` is called once and that the list order is preserved.